Two Robolectric tests, one on the dashboard and one on cancelling a subscription, each post a monthly subscription for the signed-in user with their own copy of the same network call and a hard-coded purchase token. The copies can drift apart, and fixed tokens could clash if the backend treats tokens as unique. I want one shared, reusable way to subscribe in tests.

At the moment DashboardTest and SettingsTest each build a SubscriptionRequest holding a SubscriptionReceiptData for "com.belrovia" and "power20.beginner.month" with plan "monthly". They post it through NetworkClient.Companion.getNetworkClient(RuntimeEnvironment.getApplication()) and block on the result. The only difference between them is the token, "token-1" in one and "token-2" in the other. The call stands for what the plan screen does after a purchase, so PlanTest is the natural home for a package-visible static helper. A base-class method on AppTest would be another option, but this call is plan-specific and PlanTest already holds the billing fakes.

I'll make the token unique per call with System.nanoTime(), so repeated or combined runs never reuse one. Whether uniqueness matters to the backend still needs a look. PlanTest has to import NetworkClient, the two request classes and RuntimeEnvironment. The other two tests drop the imports they no longer use. DashboardTest's RuntimeEnvironment import goes too, but SettingsTest may still use its own, so that one needs checking. The existing tests already check the result: after subscribing, the dashboard moves on to DownloadWorkout and the cancel-reasons list loads.